PrivacyFragment, the screen that shows the privacy text in a WebView with a print action and the shared floating action button, is hard to follow and maintain. It extends a base class named v_2 and overrides methods whose names (E, G, J, x, y, z) and fields (E, C, t.p) say nothing about their role. It should be a plain AndroidX Fragment using the standard lifecycle and menu callbacks, like the other fragments being moved the same way. Behaviour must not change: the print item, the FAB show/hide timing and the WebView setup all stay as they are.

Today the fragment extends v_2 and works through short names. Reading the bodies, E(MenuItem) handles item id 1 by printing, so it is the options-item handler. G shows the FAB and J hides it, so they are the resume and stop hooks. x takes a Bundle and calls super.x, so it is onCreate. y adds the print item to a Menu, so it is onCreateOptionsMenu. z builds and returns the WebView, so it is onCreateView. Helpers like O(), P(), g(), m(), r() and s() are used the way requireActivity, requireContext, getActivity, getString, isAdded and isHidden would be. The assignments E = true in G and J are unclear on their own. They probably mark that the base lifecycle step ran, which is what calling super does.

My plan is to extend androidx.fragment.app.Fragment directly and rename each override to its real framework name. The sibling fragments (AnimalsFragment, SalesReportFragment, SoldAnimalsFragment) are moving the same way, so this one should match them. Those siblings register their menus through OptionsMenuHandler passed to ((l_2) requireActivity()).g(...). I could do the same here, but this fragment has no handler object today. Its menu logic sits in its own onCreateOptionsMenu and onOptionsItemSelected, tied together by item id 1. Keeping setHasOptionsMenu with the two callbacks keeps the logic where it is and changes no behaviour. Moving to a menu provider can come later.

The signatures have to change to fit the real API. onCreateOptionsMenu takes a MenuInflater as well, so I need that import even though the inflater goes unused. onCreateView takes a Bundle savedInstanceState as its third parameter. In onResume and onStop, the E = true lines become real super calls. I keep the order the code has now: super.onResume() runs before showFab(), and hideFab() runs before super.onStop(). That way the FAB is hidden while the activity is still fully reachable. I also update the comments that name y, G and J so they point at onCreateOptionsMenu, onResume and onStop.

In onCreate, the current guard is "if no options menu yet, turn it on, and if added and not hidden, invalidate the host menu." I translate this to hasOptionsMenu(), setHasOptionsMenu(true), isAdded(), isHidden() and requireActivity().invalidateOptionsMenu(). AndroidX's setHasOptionsMenu probably already invalidates under that same condition, so the explicit call is likely redundant. It is harmless, though, and I keep it so this step stays a faithful translation. At that point isAdded() should be true, so requireActivity() will not throw.

Where the code already checks for a missing host, I keep the null-tolerant form. showFab and hideFab test getActivity() != null and then look up R.id.fab, still doing nothing when either is absent, which matches their comment. In printWebView and onCreateView, the fragment is necessarily attached, so requireActivity() and requireContext() are right there. The print job name still joins app_name and title_privacy with a space, using getString instead of m. The WebView keeps its plain WebViewClient, so links stay inside it. The rest of the setup below that point stays as it is. I should still check that nothing else in the project calls the old short names on this class or relies on it being a v_2.

For tests, I want a fragment-scenario test covering three things. First, after creation the options menu holds one item with id 1, the print label and SHOW_AS_ACTION_IF_ROOM, and selecting it reaches the print path and returns true. Second, the host's FAB is shown after resume and hidden after stop. Third, onCreateView returns a WebView whose client is a WebViewClient. A test of moving the fragment to STOPPED and back to RESUMED would catch any missing super call, because AndroidX throws SuperNotCalledException in that case.